The view model factories for the clothes, weapon and notice detail screens are typed against interfaces with unclear short names instead of the standard injection provider and Hilt's assisted view model factory. Because of that they do not line up with the types Hilt and the rest of the app expect for dependency holders, factories and saved state handles. They should use those standard types so Hilt can use them directly. Construction must not change: same dependencies, same order, and fresh values fetched for every view model.

Right now ClothesDetailViewModel_Factory implements c.m.a.b_2<ClothesDetailViewModel> and keeps nine fields typed h.a.a<...>: sign-in delegate, find clothes, get comments, create comment, delete comment, add favorite, remove favorite, comment notifier and Context. Its package-private constructor stores them without null checks. Its a(x0 key) method builds a new ClothesDetailViewModel by calling get() on each holder, so every call fetches fresh dependencies. ClothesDetailViewModelFactories.create passes the same nine holders through in the same order. WeaponDetailViewModelFactory and NoticeDetailViewModelFactory follow the same pattern with seven holders each.

The problem is the types. What h.a.a, c.m.a.b_2 and x0 really are is unclear from the names. The behaviour matches a provider with get(), an assisted view model factory, and a SavedStateHandle. As long as the factories are typed against those opaque names, Hilt cannot accept them as factories, and anything that hands them a javax.inject.Provider or a SavedStateHandle will not type-check. I want the declared types to say what the code already does.

I will replace the types in place. Every h.a.a<T> becomes javax.inject.Provider<T>, in fields, constructor parameters and the create signature. The factory's supertype becomes androidx.hilt.lifecycle.ViewModelAssistedFactory<T>. The x0 parameter and its import become androidx.lifecycle.SavedStateHandle. I could write adapters that wrap the old holders into Providers, but that would leave two parallel holder types and an extra layer in a path that runs on every view model creation. Since each get() call maps one to one, a straight type swap keeps behaviour identical and adds nothing. I am keeping the method name a, the parameter order, the package-private constructor and the missing null checks as they are. The comment in ClothesDetailViewModelFactories still holds: a null holder passes through create and only fails when a(...) calls get() on it. ClothesDetailViewModelFactories is abstract and will implement a raw javax.inject.Provider, which mirrors its current raw h.a.a.

One thing I need to check is the @Override on a(...). It only compiles if the Hilt interface actually declares a method with that name taking a SavedStateHandle. I need to confirm that against the library version the project uses before I rely on it. The key or handle argument stays unused in the clothes and weapon factories, and the weapon comment says so. The notice factory's body past the signature probably ignores it as well, but that is worth a look.

The same swap has to happen in ClothesDetailViewModelFactories, WeaponDetailViewModelFactory and NoticeDetailViewModelFactory. The notice factory takes its arguments in a different order from its fields, and its comment documents that order. I must keep that order exactly and only change the types. After that I need to search the rest of the project for callers that still build or pass h.a.a or c.m.a.b_2 values, probably a generated component or module, and for any remaining x0 imports. Those callers will break as soon as the signatures change.

A test should build each factory from counting Providers that return distinct marker instances. It should call a(...) twice and check three things: each Provider's get() ran once per call, each dependency ended up in the matching view model constructor slot, and the two view models are separate instances. It should also check that create accepts a null Provider and that the failure only happens when a(...) runs. That pins down the lazy, fresh-per-call contract the comments describe.